When adding a VIP member, choosing times-card recharge items still opens the old HomeTimesCardRechargeActivity picker. It should open the new times-card recharge screen in the vipmember module, like the other entry points that are moving to the new member screens.

In HomeVipAdd1, the 3008 case in the click/request handling builds an Intent aimed at HomeTimesCardRechargeActivity. It passes the current combo choice, if there is one, along with the customer's times-card ids and counts. The project is moving member screens into com.torroren.business.vipmember.ui, and the old picker is being phased out. Elsewhere, HomeVipActivity selection is being replaced by SelectMemberActivity. So this call site needs to target CardTimeRechargeActivity.

The smallest change is to import CardTimeRechargeActivity and swap the class in setClass. The extras and the way the result is read stay as they are. Wrapping or forwarding the old activity would only keep dead code around. The real risk is the contract. I still need to check that CardTimeRechargeActivity reads the same extra keys as before and returns its result with the same keys and result code, so that timesCardAmts and the combo choice still fill in. A test should open the picker with and without existing timesCardAmts, confirm the preselection arrives, and confirm the returned items update the form.